Shown numbers lose real digits: any fraction that starts with zero is dropped entirely, and other fractions are cut at their first zero, so 1234.5607 shows as 1,234.56 and 11.023 lb as 11. Fractions should keep their digits, dropping only trailing zeros and zero-only fractions.

Today convertNumberSurdFMT clears the suffix whenever it starts with the decimal separator followed by "0", and otherwise cuts textAf at its first '0' with indexOf. That is why "1234.5607" becomes "1,234.56" and a result like 1.05 or 11.023 loses its fraction. The intent was probably to strip padding zeros, but a zero inside the digits is significant. I change the first check to clear the suffix only when trimming '0' from its end leaves just the separator. The cut then uses textAf.trimEnd('0') and applies only when that leaves between 1 and textAf.length minus 1 digits, so only trailing zeros go.

In StringKtTest I rename the grouping test and pin "1234.5607" staying "1,234.5607", "12.00" becoming "12", and 1.05 through getNumberShowWithRoundUp(2) staying "1.05". Comments in the function and the converter test expecting the old truncation need updating too.